The Quabezo file service callbacks spell error codes such as "quabezo_cloud_file_not_ready" and the cloud download-ready state value 2 as literals repeated across files. A single misspelling would silently break callers that compare codes. The codes and state values should be defined once and used the same way everywhere, with no change in behaviour.

CloudExportSizesCallback only proceeds when t.state equals 2 and resourceUrl is not blank. Otherwise it reports "quabezo_cloud_file_not_ready". An IOException becomes "quabezo_cloud_file_download_failed" with e.message.orEmpty(). The same pattern of inline strings appears in the upload, minutes, clip-source and ensure-file callbacks. UploadResultCallback compares against "quabezo_upload_already_running", so a typo there would turn the alarm back on unnoticed. I'll point all of these at shared constants on QuabezoFileServiceImpl, since every callback already refers to that class. That is better than keeping a private copy in each file.

The constant values have to match the current strings exactly, including the download-failed string, even though the constant is named ERROR_CLOUD_FILE_DOWNLOAD. Clip correction's 3 * 1000L and the "fid" attribute key need the same treatment. A test should assert the exact codes emitted for a non-ready state, a blank URL and an IOException.